The model classes in app.model2 check for null arguments and compare fields through io.sentry.util.g_2. That is an unclear helper inside a crash-reporting library, and it takes its arguments in reverse order. The model layer should not depend on that package. It should use the standard Kotlin null-check and equality helpers instead, and behaviour must stay the same.

In AvailabilityBlock, the constructor calls g_2.Q with the parameter name first and the value second, for availability, startsAt and endsAt. equals compares startsAt and endsAt through g_2.A. The other model classes follow the same pattern: AccessPoint, AccessPointDoor, CustomField, DayAvailability, UnitUsageRecord and the two authentication classes. AuthenticationUnit's toString also goes through androidx.activity.g_2.t. I'm replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The main risk is argument order. Q takes the name first, while checkNotNullParameter takes the value first, so I swap the pair at every call site. Getting this wrong compiles fine only where the value is a String, since the name parameter is typed String, but there it checks the wrong thing.

Equality keeps its null-tolerant semantics. The comment about ZonedDateTime is still true, since areEqual delegates to equals, so two blocks at the same instant in different zones still compare unequal. A test should check that each constructor throws on a null argument and that the exception message names the parameter. It should also check that equals gives the same results as before, including the zone case. Other files that use g_2 still need a look.